The corner-shape renderers draw their outlines from a bounds object whose origin is read through `left` and `top` fields. Several renderers import their bounds type from different packages, which makes them inconsistent and awkward to share code between. The wanted outcome is for every corner renderer, including the rounded-corner shape, to work against one shared bounds model whose origin is `x` and `y`. Width, height, right and bottom stay as they are. The drawn geometry must not change at all: same inset content area, same polygon points, same arcs, for every corner mode.

The rounded-corner renderer reads the origin of its outer bounds, `obound`, through `left` and `top` throughout. In the inset branch it builds a fresh `Bounds` copy from those fields. It then shifts `left` by `dx` and `top` by `dy`, and takes the matching amounts, plus `dw` and `dh`, off the width and height. In the path-building branches it builds five- or six-point outlines for corner modes 1 to 4. Each point is made from `left`/`top` combined with `right()`/`bottom()` and the corner sizes `w` and `h`, and the arcs are added alongside them.

The need comes from the bounds model moving to a single shared type. Sibling renderers such as `RoundedRectGeometry` and `CornerBorder` switch their imports to `app.layout.model.Bounds`. That type exposes the origin as `x` and `y`, not `left` and `top`. Once it is the only bounds type, every `obound.left` and `obound.top` in this renderer stops compiling, and so do the in-place updates to `bnds.left` and `bnds.top`. This file needs the same treatment as its siblings.

I'm doing a straight rename: `left` becomes `x` and `top` becomes `y`. `width`, `height`, `right()` and `bottom()` stay exactly as they are. I could add `left`/`top` aliases or accessors on the shared type so this file compiles untouched. That would leave two names for one value in the layout model, and the sibling renderers are already moving to `x`/`y`. Keeping to one vocabulary is the point of the exercise, so aliases would undercut it. I also want no arithmetic to change. Each expression keeps its shape, for example `obound.right() - h` or `obound.x + w`, so the outlines are byte-for-byte the same geometry. I still need to check how this file gets its `Bounds`. If it names one of the old packages, that import has to point at the shared model too.

The edge case I care most about is the copy in the inset branch. The renderer mutates `bnds` in place, so the copy must still be a fresh `Bounds` built from `obound`'s origin, width and height. Otherwise the element's own bounds would drift each time it is drawn. The rename keeps that construction and only changes which fields feed it. The order of the in-place adjustments also stays the same. The origin moves by `dx`, and the width loses `dx` and then `dw`. The comment's example of left 0, width 100, dx 4.8 and dw 3.2 still yields a box from 4.8 to 96.8. Comments that say "left" as a geometric idea stay accurate, because the renamed field is still the left edge.

Beyond this file, the other renderers that still use `left`/`top` need the same rename and import change. Any caller that builds or reads these bounds should probably be checked too. A compile of the whole project is the fastest way to find stragglers, since a leftover `left` reference fails to build rather than misbehaving quietly.

A test should pin the geometry rather than the field names. For each corner mode and for both the inset and non-inset paths, I'd render against a known bounds with a non-zero origin. That matters because a zero origin would hide an `x`/`y` swap. I'd then assert the inset content rectangle and the outline points. The expected values should be computed from the same formulas as before, so the test confirms that the switch to the shared bounds model leaves every point where it was.